The pinpad user-interface contract (InterfaceUsuarioPinpad) and its definition types, such as BibliotecaPinpadNaoEncontradaExcecao, Menu and TipoNotificacao, should be used from the sunmi bibliotecapinpad package rather than the alvonia one. That way every module shares a single set of these types and the build stays consistent.

This file lives in br.com.talrezo.alvonia.bibliotecapinpad. Its exception import, BibliotecaPinpadNaoEncontradaExcecao, comes from the alvonia definicoes package. It also uses InterfaceUsuarioPinpad, and since there is no import for it, that name currently resolves within its own alvonia package. Other modules, such as the gpos720 classes and the ppcomp DSP callbacks, are being pointed at br.com.talrezo.sunmi.bibliotecapinpad for InterfaceUsuarioPinpad and the definicoes types. If this file stays on the alvonia versions, it will pass or throw types that do not match what callers expect.

So I add an explicit import of the sunmi InterfaceUsuarioPinpad. A single-type import takes priority over the same-package name. I also switch the exception import to the sunmi definicoes package. IdentificacaoTeclaPIN stays on alvonia because it is probably not part of the move, and I still need to check that. The sibling raw-command interface file needs the same explicit import. Remaining users of the alvonia types and any catch blocks still need a look. A compile of every module is the real test, plus a check that the thrown exception is the sunmi type.